The judge-schedule query breaks when the judge uid contains a quote, backslash or similar character: the uid's text becomes part of the Mongo `$where` script rather than a value compared against the judgement uid fields. The uid should always be treated as plain string data.

Right now the `$where` function is built by concatenating `judgeuid` between single quotes. A `'` in the uid closes the literal early. After that, the rest of the uid is read as script. A backslash or line break can likewise corrupt or reshape the function. The three comparisons against `judgementuid`, `judgementuid2` and `judgementchairuid` then no longer test what they should. Rather than strip characters, I'll keep the `$where` approach and emit the uid as a double-quoted literal, escaped with Jackson's `JsonStringEncoder.quoteAsString`. Jackson is probably already on the classpath, though that needs a check. JSON string escaping covers quotes, backslashes and control characters, and a JSON string literal is a valid JavaScript literal, so the comparison logic stays the same.

A test should pass uids containing `'`, `"`, `\` and a newline, and assert that the generated script keeps them inside one literal. Ordinary uids should still match the same schedules as before.